Several listener and handler callbacks in TrackOrderFragment, and in similar screens, use meaningless parameter names such as arg0, arg1 and arg2. This makes the key-handling and dialog code hard to read and review. The callback parameters should carry descriptive names, with no change in behaviour.

In TrackOrderFragment, the OnKeyListener for searchNoEt declares its parameters as arg0, arg1 and arg2. It checks arg1 against KeyEvent.KEYCODE_ENTER and arg2.getAction() against ACTION_DOWN, so a reader has to work out that these are the key code and the event. The alert's positive-button OnClickListener also takes arg0 and arg1, although its body is empty. I am renaming these to the conventional Android names: v, keyCode and event for onKey, and dialog and which for onClick. The same renames go into the sibling screens, such as paramMessage becoming msg in the handlers and arg0 or paramAnonymousView becoming v, so the codebase reads the same way throughout.

This is purely a rename of local parameters. The Enter-key condition, the mCount increment and the search flow stay exactly as they are. The main risk is missing a reference inside a method body, so every use of each old name in that scope has to be updated. A compile, with the existing behaviour unchanged, is the real check here. No new test is needed beyond confirming that Enter still starts one search on key-down.